The store for user colour settings and toggles such as "preview_cli" is reached through a class named as if it held feature flags, in the filesystem package. That name misleads readers of the CPU usage panel and other callers. Callers should reach these settings through a user-preferences facility, with the same behaviour.

In the CPU usage panel, the Color Settings dialog is opened with Dialogs.showDialog. Only a result of 1 (OK) persists settings.colors, through FeatureFlags.saveColors. After that the table model fires a data change in any case. The same class also provides preview_cli and batchCLI checks, status and usage cell colours for the renderers, and setBoolean at launch. So "FeatureFlags" under com.cisco.pdm.filesystem describes its job badly. I am moving callers to com.cisco.pdm.support.UserPreferences and keeping the method names saveColors, isEnabled, getStatusColor and setBoolean. Renaming in place would leave the class in the wrong package, and a wrapper would keep two entry points alive.

This panel only needs its import and one call switched. Other callers move as well. NatRuleSet reads nat_always_clear_xlates through getBoolean rather than isEnabled, so I need to check that the two return the same value for that key. FeatureFlags2 stays as it is. I still need to check whether anything else imports the old class. A test should show that OK saves the colours, which the percent and status renderers then pick up, and that Cancel saves nothing.